The settings screen's region choice has no test. I want one that checks two things: picking a new region from the popup list keeps it, and leaving settings afterwards finishes the screen and restarts the app from its launcher page, so the new region applies everywhere.

The existing tests in SettingSwitchesTest click rows and read back AlmanacPrefs values. The region row, setting_region_layout, is different. Clicking it opens a popup window whose ListView offers the regions. The choice is stored through AlmanacPrefs.getRegion/set. On back, the activity should finish and start SplashActivity so the whole app reloads under the new region. Nothing currently pins that restart path down, and it is easy to break it quietly by finishing without relaunching.

The click listener is an OnMultiClickListener that ignores clicks within 300 ms of the previous one, so I sleep just over that before clicking. I reach the popup through Robolectric's latestPopupWindow rather than hunting the view tree. I tap item 1 and assert the stored region is 1. I also assert that isFinishing is true and that nextStartedActivity targets SplashActivity by class name.